Short configuration commands from the central are not answered. A frame like "&CF=GET SYNC" gets no reply. That is because every "&CF=" branch tests its keyword by cutting a fixed-length piece of the frame, and that cut fails when the frame is shorter than the longest keyword tested before it. The branches for both incoming frames should recognise any command by its prefix, whatever the frame length. Separately, the checksum on outgoing "#MSG," lines should be computed over exactly the characters that go out on the line, so the central does not reject messages with accented or non-Latin text.

Both places that handle "&CF=" frames, the one working on `value` and the one working on `frame`, pick the command with calls such as `"GET VERSION".equals(frame.substring(4, 15))`. The first test already asks for index 15. For "&CF=GET SYNC", which is 12 characters long, `substring(4, 15)` throws before any branch can match, so the command is never answered. Any command shorter than the end index of an earlier test fails the same way. Longer frames such as "&CF=SET SYNC=45000" happen to get through, which explains why only some orders seem broken. One branch also uses `subSequence` rather than `substring`. That still compares correctly here, but it is inconsistent with the rest.

The cause is the fixed end indexes, not the keywords. I could guard each test with a length check, or pad the frame, but both just add more hand-counted numbers that can drift out of sync with the literals. `String.startsWith(prefix, 4)` says exactly what I mean: the keyword begins right after "&CF=". It returns false instead of throwing when the frame is too short, and it removes every magic end index. I apply it to every branch in both blocks, including the `subSequence` one, so the two blocks read the same.

Order matters as much as before. "GET SYNC_DATA" also starts with "GET SYNC", so the SYNC_DATA branch must stay ahead of the plain SYNC branch. The same holds for SET SYNC_DATA= and SET SYNC. The current order already does this, and I keep it. In the `frame` block the "SET SYNC" test has no "=", unlike the `value` block. With prefix matching it still catches "SET SYNC=..." correctly because SYNC_DATA is tested first. The value parsing through `split("=")[2]` is unchanged. A SET without a value still probably throws there, but that is outside this fix.

The second problem sits in `sendCRCMessage`. The checksum is computed on the Java string. The line probably carries ISO-8859-1, so any character outside Latin-1 is sent as a replacement byte while the checksum was computed over the original character. The central then sees a mismatch. I round-trip `value` through ISO-8859-1 just before `setChecksum`, after the "&IN=" encryption step, so the checksummed text is exactly what leaves the device. Latin-1 characters such as Ñ and ñ survive the round trip unchanged, so ordinary Spanish text is unaffected. I add a short comment saying why the conversion is there, and an import of `StandardCharsets`.

It is probably worth confirming that the writer used by `envia` really encodes as ISO-8859-1. If it uses a different charset, the round trip would fix the checksum against the wrong byte set. The "&IN=" cipher itself is handled elsewhere. I should check that `encryptDataFrame` output stays within Latin-1, so that the new conversion does not turn any of its characters into '?'.

Tests should cover several cases. "&CF=GET SYNC" should get an answer of "#MSG,&CF=SYNC=" plus the current value. "&CF=SET SYNC=45000" should change `Config._timeSyncDate` and echo the new value. "&CF=GET SYNC_DATA" should still reach the SYNC_DATA branch and not the plain SYNC one, including when the frame arrives with a bad checksum, since that path appears to still serve "&CF=" orders. A round trip of text containing M, m, Ñ and ñ through the cipher should come back intact with no '?'.